Reactive call chains across the playback code use short, unclear operator names instead of the standard RxJava names. In the alarm-stream release path of AudioFocusController this hides what the code does. The call should read as the standard operator so the release chain is clear and easy to review.

When a session on the ALARM stream ends, AudioFocusController builds its release from playerStates. It calls z(PlayerState.EMPTY) and then flatMaps through PlayerStateMapper and ArtistFunctions.playSessionOrPlay. The result is assigned to a Single and defaults to an empty state, so the call is probably the standard first(defaultItem). It takes the first player state, or EMPTY if the stream completes without emitting. I rename it to first so the chain says what it does. The behaviour should stay the same, including the pendingRequest tracking when focusLogger.trackRequests() is on.

This fits the wider renaming in other files, such as startWith, just, distinctUntilChanged and sample. I don't rewrap the chain or add an explicit take(1) because that would change its structure for no gain. I still need to confirm that playerStates' type exposes first(T) returning Single, so that the existing flatMap calls type-check.

A test should pin down that with no emitted state the release runs with PlayerState.EMPTY, and that with emitted states only the first one drives the release.